Freight calculation for third-party SKUs fails whenever a shipping request carries only a city and no district. The lookup of the third-party area mapping accepts a district id alone, so a city-only address is rejected with "no third-party mapping". When no district is given, the mapping should be found by the local city, so that freight can still be computed for such addresses.

Right now mappingOf takes a store and a qdDistrictId. It returns the first district mapping with status 1 whose getQdDistrictId equals that id, and it returns null when the id is null. In the freight path of LegouRemoteServiceImpl, that means a request with a cityId but no areaId never finds a mapping, and Outcome.check fails. The mapping records already carry a getQdRegionId, so the data needed for a city-level match is there. I'm adding a qdRegionId parameter. The status-1 filter stays, the district match stays when a district id is present, and when it is null the city id is used instead. I could have run the city match as a second pass after a failed district lookup, but I don't want a wrong district id to quietly fall back to a city mapping. Only a missing district should trigger the fallback. With both ids null, the result is still null.

Changing the signature means updating every caller. getThirdDistrictByProjectId passes null for the region, so it behaves as before. The freight caller passes request.getCityId(), and its error message should include both the city and the area ids. Since findFirst picks whichever city-level match comes first, a city with several district mappings probably resolves to an arbitrary one. For testing, the existing freight test should send only cityId 310100 and still expect "12.00", and the district-based cases should keep their amounts.